The buy-car picker dialog keeps the user's choice in a public field named `selectIncome`, and so do several sibling pickers (house, education, marriage plan). The name is left over from the income dialog and reads as if the dialog stores an income. Anyone reading the field or setting it from outside is misled. Each dialog's selection field should be named for what it holds, with the preselect and confirm behaviour unchanged.

In BuyCarSelectDialog the public string `selectIncome` starts as "未买车". The index loop compares it by exact equality against `sourceData` to choose the starting wheel position, falling back to 0. The picker's value-change listener overwrites it with the scrolled label. The confirm branch passes it to `onCarChangeListener.buyCarChange`. The setter near the bottom assigns it only when the incoming `buyCar` string is non-empty. The logic is correct. The only problem is that the name says "income" while the field holds a car-purchase status, and the javadoc above `sourceData` repeats that wrong name.

I'm renaming the field to `selectBuyCar` and updating every reference: the preselect loop, the listener, the confirm call, the setter, and the javadoc. I could instead leave the field and add a well-named accessor, but that would keep the misleading public name around. Since the field is public, any caller that touches `selectIncome` directly breaks at compile time. I still need to search the project for such accessors before committing.

The same leftover name appears in BuyHouseSelectDialog, EducationSelectDialog, ConditionMarryPlanSelectDialog and MarryPlanSelectDialog. I'm renaming those together, to `selectBuyHouse`, `selectEducation` and `selectMarryPlan`, so the pickers stay consistent. Default values, exact-match fallback and the empty-string guard all stay as they are. A test should pin that presetting "已买车" selects index 1, that an unknown or empty value leaves the default and index 0, and that confirm reports the last scrolled label.